The generated view-binding classes for the ad layouts and fragments, including MediumShimerBinding, find their child views through a helper, `z_2.h` in package `X3`, whose name says nothing about what it does. Anyone reading or debugging a binding has to go and look up that helper to learn how a view is found. They also have to check what happens when a view is missing. I want every binding class to use the standard AndroidX view-binding lookup instead. Binding behaviour must not change: the same views are found, and a missing required view still fails in the same way.

In MediumShimerBinding, `bind` works through a labelled `missingId` block. For each required child, it sets `id` to the resource id and fetches the view with `z_2.h(rootView, id)`. It casts the result to the expected type, such as Button, FrameLayout, MaterialCardView or ShimmerFrameLayout. If the result is null, it breaks out so the error reports that id. The comment says only the first absent view is reported, and nothing after it is checked. The root RelativeLayout is not looked up at all; it is a direct cast of `rootView`.

The trouble is not the control flow but the lookup call. `z_2.h` is an opaque name in an unclear package. Every reader has to trust that it searches the children of `rootView` and returns null when nothing matches. AndroidX already provides exactly that as `ViewBindings.findChildViewById(View, int)`. It is the call view binding normally uses, and the project already depends on the view-binding library, since FragmentServersSecuringRelatedBinding implements ViewBinding. I could rename the helper or add a local private lookup method. Either way the project would still maintain its own copy of something the library already supplies, so I am switching to the library call and the `androidx.viewbinding.ViewBindings` import.

Before swapping, I need to confirm that `z_2.h` has the same contract: same argument order, returns a View or null, and does not throw on a missing id. Otherwise the null checks would stop matching how failures happen. Every cast stays as it is, so a wrongly typed view still fails at the cast, exactly as today. The order of ids and the `break missingId` structure stay untouched, so the error still names the first missing view. The root cast to RelativeLayout is not a lookup, so it needs no change. The library call returns null when `rootView` is not a ViewGroup. That is worth keeping in mind, though here the root is cast to RelativeLayout anyway.

The same swap has to happen in every binding in `com.example.newvpn.databinding` that uses `z_2.h`. That includes MedaumNativeBinding, MediumAdvertLayoutBinding and FragmentServersSecuringRelatedBinding. It also covers the nested `advertLayout` lookup there, which is untyped and passed to `SmallAdvertLayoutBinding.bind`. FragmentVPNConnectivityMainBinding is included too; it reads ids from `AppResources.id` rather than `R.id`. After that, the `X3.z_2` import should be gone everywhere. Whether `z_2` itself still has other callers, or can be removed, still needs a look.

A test should inflate each affected layout, call `bind`, and assert that every field is the expected non-null view. It should also bind a layout where one required id is missing and check two things. The thrown error must name that id, and only the first absent one when several are missing. Binding a root that is not a ViewGroup should still end in the missing-view error rather than some other exception.